The rotation snapshot now comes out with transparent areas wherever the view hierarchy draws nothing, so the overlay shown while the screen turns does not look like what was on screen. The snapshot should show the window's background under the captured content, the way the screen does.

Today captureBitmap in ViewBitmapUtil makes a fresh ARGB_8888 bitmap and calls view.draw on a canvas over it. Anything the views leave unpainted stays fully transparent, because the window background is drawn by the window's decor and not by the view being captured. On screen those pixels show the theme's windowBackground, so the snapshot differs exactly there. I plan to resolve android.R.attr.windowBackground from the view's context with obtainStyledAttributes, recycle the TypedArray, and, if a drawable comes back, set its bounds to the requested width and height and draw it first. Then I draw the view on top. A theme without a window background must stay safe, so a null drawable just skips that step. I am not hardcoding an opaque colour, because the theme already defines what the screen shows.

In RotationSnapshotHelperTest I want to check that the top-left pixel of a snapshot is fully opaque (alpha 0xFF). I check the unturned case through turn(1, 1), since the test graphics probably keep pixels only through a plain copy.